Every data binding class overrides the field-change callback under the opaque name `w`, with a parameter order that does not match the framework's `onFieldChange(int, Object, int)`. Comments such as the slot note in the title registration refer to "w", which makes them hard to follow. The override should carry the framework's readable name and signature so the code is understandable and matches the base contract.

Right now the field-change handler is an override called `w(int localFieldId, int fieldId, Object observable)`. In this class it switches on `localFieldId` and hands slot 0 to `onChangeSliderState0`, and unobserved slots return false. The registration comment next to `updateLiveDataRegistration(0, titleData)` says the slot must match "the matching case in w". That name tells a reader nothing, and the argument order, with the field id before the object, differs from `onFieldChange`. Since the method is an override, the rename only works if every binding class and the base it overrides change in the same step. That covers all the sibling bindings, the ones that only return false as well as the ones with real switches. The base class probably needs a look too.

I only rename and reorder the parameters. The bodies stay as they are, and I update the comment so it names `onFieldChange`. A test should check that a change to the slot-0 LiveData still reaches `onChangeSliderState0` and marks the binding dirty, and that other slot ids still return false. A full compile is the main check that no `w` override or caller is left behind.